When a call wrapped by the executor call adapter is enqueued, the callback's onResponse and onFailure receive null as the call argument. Callbacks should instead receive the wrapped call they enqueued on, so they can identify, cancel or retry it.

Today ExecutorCallAdapterFactory's inner ApiCallback posts a ResponseDispatchRunnable or FailureDispatchRunnable to the callback executor. It passes `this`, the anonymous inner callback, as an untyped Object source. Both runnables ignore that source and call `callback.onResponse(null, response)` or `onFailure(null, error)`. The anonymous callback is the wrong object anyway. The user enqueued on the ExecutorCallbackCall wrapper, so that wrapper is what they should get back. The delegate call given to the inner callback would leak the unwrapped call, which skips the executor hop. I type the runnable parameter as ApiCall<T>, store it, and forward it. At both call sites I pass `ExecutorCallbackCall.this`.

The test in LibraryJobsTest currently only collects `a[1]`. I change it to record all callback arguments and assert they equal the wrapped call followed by the response. That checks equality with the adapted object, not merely that the value is non-null. The failure path probably deserves the same assertion, but that case still needs a look.